When the handheld downloads its route, each stop's customer arrives without its driving instructions and without its country. The drivers need the route description written for a customer (for example "Back door") on the device when they visit the stop. Customers with no instructions written should still download normally, just with empty instructions. This matters because drivers currently have to look these instructions up elsewhere or go without them.

Today loadStopInfoForHHT queries the stops of the route control with status 0 or 3, ordered by stop number. For each stop it loads the customer and, when one is set, the customer's visit address. Nothing else about the customer is filled in. So whatever builds the StopDTO for the handheld probably has no driving instructions to copy, and the country reference stays an unloaded shell. I will keep the same loop and load the country with genericLoadInfo(..., Country.class) when the customer has one, matching how the visit address is handled.

The route description lives in CUSTOMERROUTEINFO, keyed by CUSTOMER_ID. I will read it with a single SqlHelper.value lookup and attach a CustomerRouteInfo whose ID is the customer's ID. A generic load of that object would probably not handle a customer that has no row. With the scalar lookup, a missing row just gives a null description, and every customer still gets a route info object, so later code needs no null check on it. This does cost one query per stop, which is acceptable for a single route. The mapping into the DTO still needs a look, and StopDTO and RouteDTO need getters so a test can read the driving instructions from the downloaded routes. The test should insert a country and a CUSTOMERROUTEINFO row for the stop's customer, then assert that the stop list reports "100 Back door".